The accounts and security screen calls library methods by short, unclear names such as n0, t, q, B2, o2, P2 and O0. These are not the documented public methods of RxJava, EventBus, ImmersionBar or the dialog helper. The code is hard to read and review, and it probably does not build against the published libraries. Every such call on this screen should use the libraries' normal public API, with no change in behaviour. That covers scheduler application on requests, showing the confirmation dialogs, posting the logout event and setting up the status bar. Sibling screens need the same treatment.

On this screen every network call goes through ApiClient and UserApi2: getAccountInfo, addThreeOpenId, unbindAccount and logout. Each result is piped through something called n0 with RxSchedulers.applySchedulers() and then subscribed with a LoadingObserver. The unbind and logout confirmations end with a call named t(). After a successful logout, the code builds an UpdateUserInfoEvent with isLogin set to "false" and hands it to EventBus.getDefault().q(...). In setup, ImmersionBar.with(activity) is chained through B2(true), o2(R.color.white), P2(titleViewBackNameLayout) and O0(). None of those short names says what it does.

Going by the argument each call takes, the meaning is mostly clear. A transformer goes into compose. A builder-style dialog is finished with show. An event goes to post. The ImmersionBar chain sets statusBarDarkFont(true), statusBarColor, titleBar, and finishes with init. I want each call site to name the real public method so that it reads and compiles against the declared library versions.

I am choosing direct one-to-one replacement at each call site over adding a small helper or a base-class wrapper. A wrapper would hide the short names but still leave them in the code base. It would also add a layer that every other screen would have to learn. The sibling activities show the same pattern: SendCodeByPhoneActivity, AuthenticationActivity and SignPlayersOrderPayActivity, which also needs isRegistered, register, unregister and transparentStatusBar. Fixing all of them the same way keeps the project consistent.

Behaviour has to stay identical. The same request methods with the same arguments must run through the same applySchedulers transformer into the same LoadingObserver and HttpCallback. The logout success path must still delete the WeChat OAuth, post the event with isLogin "false", set RESULT_OK and finish. The cached phone must still be masked through Utils.hidePhone. The ImmersionBar chain must still start from with(activity), which this file already uses, unlike the X2(activity) form in SendCodeByPhoneActivity and AuthenticationActivity. The riskiest piece is the dialog: I need to check that the builder type used on the unbind and logout confirmations really exposes show() and that t() meant exactly that. I also need to check that the whole chain compiles with the generic inference LoadingObserver<> relies on once compose is used. The change is not finished until every other file that uses these short forms has been swept, including MediaType.parse in the request-body code.

The first check is that the project builds with no remaining references to the short names. Beyond that, a test should cover two things. The logout success path posts exactly one UpdateUserInfoEvent whose isLogin is "false" and then finishes with RESULT_OK. Opening the screen gives a white status bar with dark font, with the title layout offset below it. A smoke run of bind and unbind should confirm that results still arrive on the main thread through applySchedulers.